A few utility helpers misbehave. The saved PNG's file stream is never closed. Countdown text from getLeftTime loses precision for far-off times. Tag parsing does not split on a plain period, and it wrongly splits on a slash plus the character after it. Writes should release their file, countdowns should be exact, and tags should split as documented.

Three separate faults share this class. First, the bitmap save opens a FileOutputStream, compresses into it and returns the name without closing it. That holds a file handle and may leave output unflushed. I close it right after compress, on the success path. The same kind of stream and cursor leaks are being fixed in the SD card cache helpers and the notice store. Second, getLeftTime stores the difference of two longs in a float. A float has about 24 bits of mantissa, so millisecond counts spanning hours or days get rounded before any unit breakdown. Making it a long keeps the value exact, and the leftTime > 0 check still returns an empty string for now or past times.

Third, the tag pattern contains /., which matches a slash followed by any character instead of a literal period. So "a/b" gets split with the b eaten, and "a.b" is not split at all. Escaping it as \\. fixes this and matches the doc comment, which I update to list the period. Tests should check that "a.b" gives two tags and "a/b" stays whole. They should also check that adjacent separators still give empty entries, with trailing empties dropped, and that getLeftTime is correct for a time several days ahead.